The group screen has tabs for things like trackers, but geofences defined for a group have no place in it. Members cannot see a group's geofences from the group screen, and the group owner has nowhere to start creating one. The group screen should show a geofences tab whenever the group has geofences, and always for the group's owner, so the owner can add the first one.

In the group fragment, tabs are built by adding fragments to mFragments and matching titles to menuTitles, each guarded by whether the group has relevant data. The trackers tab follows this pattern, and there is nothing for the group's geofences. I plan to add one more conditional tab after trackers. It appears when mGroup.mGeoFences is non-empty or when mGroup.mUserID equals SessionManager.getUserID(getContext()), so an owner with no geofences yet still gets a place to create them. The tab hosts a GeoFenceOverviewFragment created through newInstance with the group and a listener. That listener forwards geofence clicks and create requests to mListener, checking it for null the same way the other tabs do. Passing the group alongside the geofence lets the host know the context.

This needs onGeoFenceClick(Group, GeoFence) and onCreateGeoFenceClick(int) on GroupFragmentListener. GeoFenceOverviewFragment, R.string.title_geofences and the mGeoFences field must also exist; their state still needs checking. I am assuming mGeoFences is never null, which should be verified. A test should cover three cases. A non-owner with no geofences sees no tab. An owner with none sees it. Anyone sees it when geofences exist, with the title in the same position as its fragment.